The enter-mobile-number sheet can only be created with a non-null number, so callers that have no number yet must invent one or force a value. The sheet should accept a missing number and open with an empty field, while still prefilling a known number.

Right now `create` takes a non-null `String` and puts it into the arguments under `KEY_MOBILE_NUMBER`. On setup, the sheet reads it back with `getString` and, only when it is non-null, writes it into `etMobileNumber`. The comment there already describes starting with an empty field. So the read side handles null, but the factory's signature stops any caller from reaching that path. Callers without a number would have to pass an empty string, which would write an empty value into the field instead of leaving it untouched. I'll make the parameter `String?`. `bundleOf` stores the null, `getString` returns null, and the existing `?.let` skips the prefill.

While I'm here, I'll set the field through its `text` property instead of calling `setText`. `etMobileNumber` is probably a view whose `text` takes a `String` directly. That still needs a look before I rely on it. Callers that pass a real number behave exactly as before. A test should check that `create(null)` opens with an empty field and that a non-null number is shown prefilled.